On the email OTP screen, the "resend" action is wired to the wrong state. Tapping it resends while a send is still in progress, and it looks active in states where resending shouldn't happen. It should look tappable and resend only when resending is actually available.

In ResendEmailAction, the clickable modifier calls onResendClick and onClearError only when resendState is SendOtpState.Waiting. That is the state where a send is in progress, so the condition is backwards. The colour logic is also off. It picks primary when the state is not Ready and isLoading is false. That probably highlights the cooldown state and leaves the one actionable state secondary. The comments still talk about Enabled, Loading and Disabled, which look like older state names and no longer match the sealed type.

I'll key both the tap gate and the colour on a single check, resendState is SendOtpState.Ready. That way the look and the behaviour can't drift apart. I could instead keep isLoading in the colour expression and flip it, but Waiting already represents the in-flight send, so the extra flag only adds a second source of truth. isLoading may still be used elsewhere in the function, and that needs a look. I'll rewrite the comments to name Ready, Waiting and Cooldown.

A test should pin down three things. In Ready, a tap fires onResendClick and onClearError once each, and the text uses primary. In Waiting and in Cooldown, a tap fires neither callback and the text uses secondary.